Tickets the server marks LOCKED or NOT_FOR_SALE have no matching value in our ticket status enum, so the app cannot tell them apart from unknown values. The listing mapper needs both statuses recognized so these tickets show the right state and offer the right actions.

Right now `TicketStatus2` has only AVAILABLE, RESERVED, SOLD and the fallback UNKNOWN__. Its `EnumType` for "TicketStatus" lists only the first three. The server's ticket status also includes LOCKED and NOT_FOR_SALE. The listing mapper now imports `TicketStatus2` as `ListingTicketStatus`. It uses a `when` with no else branch that names LOCKED and NOT_FOR_SALE, and it sends UNKNOWN__ to NOT_FOR_SALE. That code cannot compile until the enum has those two constants.

I'll add LOCKED and NOT_FOR_SALE before UNKNOWN__, each with a rawValue equal to its name. I'll also add both to the `EnumType` list so it describes the full server enum. Letting these values fall into UNKNOWN__ isn't enough. The mapper gives LOCKED its own domain status, and that distinction would be lost. Other exhaustive `when`s over this enum probably exist and need a look, because they will now fail to compile.

Tests should check three things. "LOCKED" and "NOT_FOR_SALE" each resolve to their own constants. An unrecognized string still ends up as UNKNOWN__. The mapper turns each server status into the matching `ListingTicket.TicketStatus`.